The log uploader no longer builds against the current logging and networking modules. It still uses names that those modules no longer offer. These are the old API service interface, the old scheduler extension, Kotlin-style access to the log file naming helper, and Kotlin-style access to the logger list. Because of this, the whole log upload path can't compile, and nothing gets sent.

I want the uploader to build against the modules as they stand now and to keep working exactly as it does today:
- fetch the match tag
- gather the last seven days of logs
- zip them and send the upload report

The uploader gets its API service lazily through `LazyKeyCacheDelegate`. It fetches the match tag with `fetchMatchTags`, and if the tag is set it builds a list of dates. That list is today plus six earlier days, each 86,400,000 ms apart, all formatted by `LogFileNames`. It then finds the registered `FileLogger` through `Logger` and reports the result through `sendFishLog`. The logic is fine. What fails is the references. The service type is now `LogApi`, and the RxJava helper is `applySchedulers` rather than `netSchedule`. `LogFileNames` and `Logger` are probably Java classes now, since Java code elsewhere already calls `LogFileNames.INSTANCE.formatMillisString` and `LogStorageManager.INSTANCE`.

That last point decides the syntax. For a Java singleton with a static `INSTANCE` field, Kotlin needs `LogFileNames.INSTANCE.formatDate(...)`. Kotlin also gives no synthetic property for a static getter, so `Logger.loggers` has to become `Logger.getLoggers()`. I could instead add a typealias or an old-name extension wrapper to keep the old names alive. I'd rather not leave two names for the same thing. The rest of the codebase is moving the same way: `KvStore.getDefault()` in the referrer tracker and `IoUtil` in the zip compressor are making the same kind of move. So I'll point the uploader straight at the current names.

I still need to confirm that `LogApi` declares `fetchMatchTags` and `sendFishLog` with the return types the subscribers expect. In particular, `it.tag` has to be readable on `ZaldeTroTagResponse`. I also need to confirm that `applySchedulers` is an extension on the same Rx types. The behaviour I'm keeping as is includes `first { it is FileLogger }` throwing `NoSuchElementException` when no file logger is registered, and the `setUploading(false)` / `callback.onFinished()` sequence on success.

A test should pin down that the date list holds seven entries in the format `LogFileNames` produces, starting from today. The new `LogFileTest` checks that a line reaches today's file after `LogInitializer.init`. An upload test could reuse that setup and check that the uploader finds the `FileLogger` and hands a zip path to the callback.